The follow-list screen doesn't compile. Several places reach the data entities through names that don't exist on them. Opening a followed hidden-danger point reads its code as `tybh`. The followed hidden-danger, danger and risk-zone records set their followed flag through `attention`. The follow adapters also use the same guessed names. The fix should make the follow screen build again and keep behaving the same: it passes the point's code to the detail screen and marks the loaded records as followed.

Today the view service sets `hiddenDangerPointData.attention = true` and `riskZoneNewData.attention = true` on each record it adds to the followed lists, after copying `staffAttentionId` from the matching attention result. On item click it puts `dataList1[position].tybh` under the "TYBH" key for the detail route. Those accessor names treat the entities like Java beans with derived property names. The entities are Kotlin classes, so they expose their properties exactly as declared. The code field is `TYBH` and the flag is `isAttention`, and the current references don't resolve.

The fix is to use the declared names: `.TYBH` for the navigation extra and `isAttention = true` in each of the four places that load followed records. The value stored under "TYBH" and the list-building logic stay the same. The follow adapters need the same kind of correction. Their row fields (`ThreatenNumber`, `ZQDJ`, `ZZJJSS`, `ZHLX`, `XQDJ`, `WXRK`) must be read as declared. Their toggles should assign `isAttention` rather than call `setAttention`. They also hit a separate problem: a Kotlin property can't override `AppAdapter`'s Java `getContentView()`, so each adapter needs an overriding function instead. Other callers of these entities probably have the same bad names and still need a look.

A test should check two things. Loading a followed page marks every added record `isAttention` true and carries over `staffAttentionId`. Clicking a row sends that row's `TYBH` value to the detail screen.